Subscription pricing by period is worked out in more than one place. The cart total and the subscription list each repeat the same nested test on the duration code (2 for three months, 3 for a year, anything else monthly) to pick list and final prices. This invites the two screens to drift apart when a period is added or changed. The wanted outcome is for the cart and the list to ask the subscription itself for its price. In the same cleanup, the cart's "next" button should use the app's shared fragment-opening helper.

Today the cart fragment's payment calculation reads plan.getDuration() and uses a chained conditional to choose between getThreeMonthPrice, getYearlyPrice and getMonthlyPrice, then repeats that for the final prices. SubscriptionAdapter.onBindViewHolder does the same with selectedDuration for the final price. The mapping from duration code to price is knowledge that belongs to Subscription, but every caller carries its own copy. The fix is to give Subscription getPrice(int) and getFinalPrice(int) that hold the mapping once, and have the cart loop add those directly.

I am keeping the existing fallback: any code that is not 2 or 3 resolves to the monthly price. That matches both old call sites, so totals, and therefore the discount computed from price and finalPrice, stay identical for the same input, including the zero-price guard. An enum for periods would be cleaner, but durations are stored as ints in the cart and the adapter, so changing the type would spread much further. A small method that accepts the int is the least disruptive.

The next button's listener builds a fragment transaction by hand: custom animations enter_from_right and exit_to_left, replace into R.id.frame_layout, and addToBackStack(null). I am switching it to FragmentUtils.open with those enter and exit animations and 0 for the pop animations. I still need to check that helper targets the same container, uses the parent fragment manager, and adds to the back stack, so navigation stays the same. Tests should check getPrice and getFinalPrice for codes 1, 2, 3 and an unknown value, and that the cart Payment matches the old results for a mixed basket.